The O7AnalyticsTracker no longer compiles against the reworked AnalyticsEvent model. The event class now exposes whether an event bypasses group activation under a different property name, and callers now go through logEventIfActive instead of send. The tracker needs to follow suit so that always-on events are still stored and flagged correctly.

Right now the tracker reads event.isAlwaysActive in three places. logEventIfActive uses it to skip the group-active check. storeEvent uses it to decide whether to print the "inactive group" debug line. createO7Event uses it to derive onDemand. AnalyticsEvent has been reshaped: fields like gameId and fresh gave way to groupId, timeStamp, elapsedTime, extraValue and alwaysEnabled. The mapper now sets alwaysEnabled = !it.ode. So isAlwaysActive no longer exists, and each of these reads must switch to alwaysEnabled with the same meaning. I could add a deprecated isAlwaysActive alias on the event, but the rename is already carried through across callers, so a shim would only keep two names alive.

The semantics must not flip. onDemand stays the negation of the flag. An event that is not always enabled still gets the debug log when its group is inactive, and it is still stored. Other callers, such as the config loader and the purchase refresh, now call logEventIfActive. Those events therefore pass through the group check. That is worth a look for any event that used to be sent unconditionally. A test should pin down two things. First, an alwaysEnabled event is stored even when its group is inactive. Second, createO7Event marks onDemand as the opposite of alwaysEnabled.